In the home matter list, each row shows the matter text where the creator's name belongs and the creator's name where the content belongs. The name field should show who created the matter and the content field should show the matter text, so the list reads correctly.

In getView of MatterHomeInfoAdapter, the view bound to nameTextView is given info.getMatterContent(), and contentTextView is given info.getCreatorName(). A comment above these calls even states the swapped mapping, so the fault is a crossed binding rather than a layout or model problem. The view ids probably match their roles (name versus content) in the row layout, so the fix is to swap the two setText arguments and drop the misleading comment. Swapping the views in the layout or renaming the fields would fight the names and risk other screens.

The time binding through Util.dealTime and the plan, remind and attachment visibility toggles stay exactly as they are. A test should inflate a row for an info whose creator name and matter content are distinct, and assert that nameTextView shows the creator and contentTextView shows the content. The same test should cover a recycled convertView, so that values from a previous row do not leak through.